On devices that draw edge-to-edge, the native ad dialog's content runs under the status bar and navigation bar, so parts of the ad or its buttons can be hidden or hard to tap. The dialog's content should stay clear of the system bars.

The class a_2 is a small dispatcher keyed by an integer kind. It already implements WorldStagingStore.Op for the world swap steps: 15 and 16 sync a world or database, and 17 checks a copy. NativeAdDialog is also moving off DialogBase onto AppCompatDialog, so I need an insets listener to attach to the dialog's content view. The code's pattern is to put such small callbacks into a_2 under a new kind, so I make a_2 also implement androidx OnApplyWindowInsetsListener and treat kind 14 as the ad dialog's insets handler. I do not add a separate listener class.

The handler takes the systemBars insets from WindowInsetsCompat and applies them as padding on the view. It returns the insets unconsumed so children still see them. Padding replaces whatever padding the view had before, so the content view should probably start with none. I still need to check that NativeAdDialog registers a_2(14) through ViewCompat. A test should confirm that the padding equals the system bar insets on each side.